SearchResultActivity, ResourceListActivity and ResourceSortFragment each repeat the same paging logic: replace or append rows, then end or complete load-more depending on page size. The two activities even reach into ResourceSortFragment for its page size. This duplication should live in one place so the three screens cannot drift apart.

Right now showSearchResult in SearchResultActivity does the paging by hand on the SearchResultAdapter. On page 1 it calls replaceData, and on later pages it calls addData. If the returned rows number fewer than ResourceSortFragment.PAGE_SIZE it calls loadMoreEnd, and otherwise loadMoreComplete. The same block appears in ResourceListActivity and in ResourceSortFragment, and all three share the adapter type. The page size constant of 10 sits on a fragment that the activities have no other reason to depend on. I could leave the constant where it is and pull the block into some shared helper. But the logic only touches adapter methods, so the cleaner home is a showPage(page, rows) method on SearchResultAdapter, with the page size moved onto the adapter as well.

Then each caller collapses to one call, and the ResourceSortFragment import is dropped here and in ResourceListActivity. The null-to-empty-list handling stays in the callers. That means an empty or null response still ends load-more, because 0 is below the page size. A test should pin down three things. Page 1 replaces the data and later pages append. A short page triggers loadMoreEnd, and a full page of exactly PAGE_SIZE rows triggers loadMoreComplete.